The passenger activities do not agree on the type parameters they pass to PresenterActivity. The state slot and the callback slot vary from screen to screen, and the promo screen uses PartyMapState and ScreenPresenter.Params<?>. The promo screen should use the same state and callback types as the other passenger screens, so the activities are consistent and interchangeable in shared code.

PassengerAddPromoActivity currently extends PresenterActivity<PartyMapController, PartyMapState, ScreenPresenter.Params<?>>. The other passenger screens use a mix of state types: PartyMapState, PartyState, MapState and ChildManager. Their callback types are just as mixed: Content.Item, OrderScreen.Listener, Object and ScreenPresenter.Params. The auth and identity-code screens already use ChildManager as the state type. I am standardising every passenger screen on ChildManager for state and ControllerView.Callback<?> for callbacks. For the promo screen, the controller stays PartyMapController and only the second and third type arguments change.

Changing one screen at a time would not remove the mismatch, so the same edit goes into the sibling activities too. In this file I swap the imports of PartyMapState and ScreenPresenter for ChildManager and ControllerView. The methods that implement PromoContract still need a look, in case they depend on PartyMapState or the Params shape. The wiring that creates this activity's presenter also needs checking, so that it supplies a matching ChildManager. The check that matters is that everything compiles, and that the promo screen still opens and submits a code.